URL part extraction is broken. The path part still carries any query string or fragment after it. Reading the segment right after the scheme crashes instead of returning the text up to the next colon or at-sign. Callers need both parts split out correctly.

Both lookups in UrlPartGetter call indexOfAny with an empty character array, so they can never match and always return -1. In the path branch, that makes the code fall through to url.fullUrl.substring(firstSlashIndex), so "?query" and "#fragment" stay in the result. In the branch that starts at scheme.name.length + 3, the -1 goes straight into substring(index, colonIndex) as the end, which throws rather than returning a value. The fix is to give each lookup the delimiters it is meant to stop at: '?' and '#' for the path, and ':' and '@' for the segment after "://". Those are the standard boundaries of those URL parts. The existing -1 handling in the path branch already covers URLs that have neither delimiter.

The second branch has no such guard. A URL with no ':' or '@' after the scheme would still reach substring with -1. How the enclosing condition filters inputs still needs a look. Tests should check a path with a query, with a fragment, and with neither. They should also check a "user:pass@host" style URL and confirm the extracted segment stops at the first ':' or '@'.